The number-lookup screens are full of noise that makes them harder to read and maintain. Every view lookup carries an explicit cast, every operator-name comparison calls `toString()` on a value that is already a string, and the static field holding the searched number's four-digit series is named `h`, which tells a reader nothing. Other activities have the same kind of clutter. I want these screens cleaned up so the code says what it means. Operator logos, location text and map behaviour must stay exactly as they are for every number searched.

The map-details activity works like this. It finds its views with explicit casts such as `(TextView)` and `(ImageView)`. It queries `Nadapter.queryNumber` with `Search_Number.h` and `Search_Number.fcode`, then picks the operator logo through a long `if`/`else if` chain. Each branch calls `curs.getString(3).toString().equalsIgnoreCase(...)`. The same pattern repeats in the country-specific branches, such as the Mobilink/Zong/SCOM group, Vodafone, DiGi, Comcel, Isle of Man and the Italian WIND/TIM/Vodafone/H3G set. There is also an `else if (Search_Number.h == null)` fallback that shows the idea logo.

None of this is wrong in behaviour, but it is noisy. `Cursor.getString` already returns a `String`, so the `toString()` call does nothing. The casts exist because `findViewById` used to return `View`. Now that it is generic and infers the target type, they are redundant. I should confirm the compile SDK is new enough for the generic signature. `PINCode_Activity` already leans on it, so this is probably fine. The field name `h` is the worst of the three. The comment in `Search_Number` has to explain that it holds the number's first four digits, the mobile series. Renaming it to `series` makes that comment almost unnecessary and makes the query call read naturally.

The code itself invites bigger refactors. I could read `curs.getString(3)` once into a local variable, or replace the whole chain with a map from operator name to drawable. Both would be nicer, but they change control flow and make review harder. This pass should be purely mechanical, so a reviewer can check each line and see that it means the same thing. I keep the branch order, the conditions and the drawables exactly as they are.

On edge cases, dropping `toString()` does not change null handling. If column 3 is null, the old code threw on `toString()` and the new code throws on `equalsIgnoreCase`. Either way the surrounding `try` sees the same kind of exception. Removing the casts cannot introduce a `ClassCastException` in a new place, because the inferred type is checked at the assignment just as the cast was. The rename has to reach every reader of the field, including the null check here and the assignment in `Search_Number`. That assignment still takes `number.substring(0, Math.min(4, number.length()))`. Any other class reading `Search_Number.h` will break at compile time, which is what I want, because it means no reference can be missed silently.

Other files get the same treatment. `SimDetails_Activity` and `DeviceDetails_Activity` drop their view casts. Raw SDK numbers like 23 and 29 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, and fully qualified `android.os.Build` becomes plain `Build`. In `PINCode_Activity`, the listener parameters `trrfals` and `string` become `isAdsShow` and `ads_type`, and the `UnifiedNativeAd` cast on `shownativeads().get(0)` goes away. That last one relies on `shownativeads()` returning a typed list, which I need to check before dropping the cast.

For verification, the build compiling cleanly is the main guard for the rename and the cast removals. Behaviourally, searching a number whose series maps to each operator should show the same logo and location text as before. That includes an unlisted operator, which should still fall through to the not-available image. `queryNumber` should receive the first four digits of the number, including for numbers shorter than four digits. The device and SIM screens should still gate their info on the same API levels as before.